The recovery promotion code in KeyConfig is hard to read. Every step of the state sequence casts `promotion.state` to `DeadKeyState` again before it locks or checks it. `loadPendingState` also stores its result in a throwaway local just to return it. This clutter makes the 1 → 2 → 3 → 4 state sequence harder to follow and review. I want the redundant noise gone. The behaviour must stay exactly the same: the same checks, the same locking, the same exception messages, and the same null return when no envelope exists. Matching tidy-ups in nearby classes should go in alongside it.

In the recovery promotion path, `promotion.state` is read fresh for each step. That covers the signature, the approval check, the ready check and the final promoted step. Each read is cast to `DeadKeyState`, and except for the `currentState()` check the object is synchronized on, the integer `state` is compared with the expected previous value, and an `IllegalStateException` is thrown on a mismatch. The approval step runs only when `currentState()` is not 3. Separately, `loadPendingState` returns null when `loadJsonState` gives no envelope. Otherwise it assigns the result of `normalizePending` to a local and returns it on the next line.

The casts only compile away cleanly if the `state` field on the promotion object is already declared as `DeadKeyState`. I probably need to confirm that declaration before dropping them. If it is typed that way, the casts do nothing.

I could hoist one `DeadKeyState` local above the whole sequence and reuse it, which looks like less code. I am choosing not to. Each step re-reads the field today, and caching it would change what happens if the field were ever reassigned between steps. So I keep the per-step re-reads and the per-step `synchronized` blocks, and only strip the casts. The same reasoning applies to the related classes. In `TaskRunner`, the duplicate `outer` alias points at the same owner as `callback`. In `CallbackRunnable`, the pass-through locals simply forward `payload` and `extra`. In `ServiceLinkCallback`, the `autoDoorUnlockService` alias mirrors `this.service`. Removing each of these changes nothing observable.

Tests should pin down the state sequence. A state of 1 should proceed, and any other starting value should throw `RECOVERY_SIGNATURE_STATE_INVALID`. The approval step should be skipped when the state is already 3. `RECOVERY_APPROVAL_STATE_INVALID` should be thrown when the state is not 2 at approval, and `RECOVERY_PROMOTION_STATE_INVALID` when it is not 3 at promotion. `loadPendingState` should still return null for a missing envelope and the normalized map otherwise.